The admin applet normalizes `jrunCodeRoot` by prefixing "http://" when no scheme is present. It does this with a verbose `StringBuffer` append chain, and the same idiom appears across the admin UI code. Make it a plain, readable concatenation with exactly the same resulting values.

In `JRunAdminApplet` the same scheme check appears in two places. If `jrunCodeRoot` starts with none of "http://", "https://" or "file://", a new `StringBuffer` is built, "http://" and the old value are appended, and `toString()` is called. That is one string concatenation written the long way. It also uses a synchronized buffer for a purely local operation.

I'll replace both occurrences with the `+` operator. The compiler turns that into an equivalent builder sequence, so the result is identical: a null `jrunCodeRoot` would already have failed on `startsWith`, and the append order is unchanged. I'm keeping the two checks as they are rather than merging them into a helper, since the intent is only to tidy the idiom. I'm doing the same cleanup in the property pages and in `JRunAdmin`'s panel-loading and look-and-feel messages so the code is consistent. A test only needs to confirm that a bare host gains the "http://" prefix and that values already carrying any of the three schemes are left untouched.